The optional-feature steps, including the TLV length-check step, are still written against the old handler contract. They implement a raw `FlowHandler`, override `handle`, and assign a TLV entry's value field directly. The pipeline API has since moved on, so these steps no longer fit it. They need to be brought in line so the optional-feature flow builds and runs on the current contract again.

Right now `OptionalCheckStep` implements a raw `FlowHandler` and does its work in `handle(TransactionContext)`. For each rule in `OptionalCheckRules.rules` it finds the TLV, or makes a placeholder when none is found. It then runs the validator and, when the TLV passes, writes `entry.value` on the stored `TlvEntry`. The bridging `execute(Chain, Object)` is marked `@Override`.

The handler contract is now generic, and the per-context callback is called `execute(TransactionContext)`. So I implement `FlowHandler<Object>` and rename `handle` to `execute`. I keep the chain bridge, which still delegates to `DefaultImpls`. I drop its `@Override`, as the sibling steps do, since it probably no longer matches an interface method exactly. The entry's value now goes through `setValue` instead of the field. I need to check that `TlvEntry` exposes it that way. The loop logic and the final `context.next()` stay the same.

A test should confirm two things. A valid TLV's content lands in the stored entry. An invalid or missing tag leaves the entry alone, and the chain still advances.